The message DAO's two read methods, getById and getByChatId, are hard to read and review. Parameters are called j. Cursor column indexes are numbered columnIndexOrThrow through columnIndexOrThrow6. The cursor is called queryDontClose even though it is closed. Some names say nothing about what they hold. The static helper emptyList does not say what it is for. I want clear names for these methods and the helper, with no change to the queries, how rows become Message objects, the null-date error, or the cleanup. Code that reads the DAO, and future edits to it, both depend on this.

Right now getById acquires a RoomSQLiteQuery for "select * from table_message where id=? and role_id=1" and binds the id. It runs the query through DBUtil.query with an explicit (CancellationSignal) null. It looks up six column indexes and builds at most one Message. If insert_date is NULL, or the converter turns it into null, it throws an IllegalStateException. getByChatId does the same over "where chat_id=? order by id ASC" and collects the rows into an ArrayList sized to cursor.getCount(). Both methods close the cursor and release the query in a finally block. None of this logic is wrong. The problem is readability: j, acquire, queryDontClose and the numbered index variables make each line hard to match to its column.

The fix is a rename inside these two methods. The parameters become id and chatId. The query becomes query, and the cursor becomes cursor, because it is closed in finally and queryDontClose suggests the opposite. The index variables take their column's name: idIndex, chatIdIndex, insertDateIndex, roleIdIndex, roleNameIndex and isGeneratedIndex. The list becomes result. Once the indexes are named, the Message constructor call can be checked by eye against the column order: id, chat_id, the date, role_id, role_name, is_generated. I could also reshape the methods, for example by pulling the row-to-Message mapping into a shared helper, since both methods repeat it. I am not doing that here. A pure rename is easy to confirm as behaviour-neutral, and a restructure would mix a logic change into what should be a naming pass.

I also plan to drop the (CancellationSignal) cast and its import, and pass a bare null. The cast only helps if DBUtil.query has more than one four-argument overload that a bare null would make ambiguous. Probably there is just one, but I need to confirm this compiles. If it does not, I keep the cast and the import.

The static method emptyList, which returns Collections.emptyList(), becomes getRequiredConverters. The new name says what the empty list stands for, and it no longer reads like a shadow of Collections.emptyList. It is public and static, so anything that calls MessageDaoImpl.emptyList() would break. I still need to search the project for callers, and for any reflective lookup by name, before renaming it. The accessor that returns messageDaoImpl.converters stays as it is.

Edge cases to keep exactly as they are: getById returns null both for a missing id and for an id whose role_id is not 1. getByChatId returns an empty list, not null, for a chat with no messages. Rows stay in ascending id order. A NULL or unconvertible insert_date still throws the same message, "Expected NON-NULL 'java.util.Date', but it was NULL.". The cursor and query are still released when mapping throws. The existing comments describe these rules, and they stay next to the renamed code.

A test should lock all of this down so the rename is shown to change nothing. It should check that getById returns a full Message for a role_id 1 row, and null for a row with another role and for a missing id. It should check that getByChatId returns messages in ascending id order, returns an empty list for an unknown chat, and sets every field from the right column, which is the real risk when renaming six indexes. It should also check that a row with a NULL insert_date makes both methods throw IllegalStateException.